When a viewer picks a TV provider that signs in through a browser custom tab, such as YouTube TV, the sign-in finishes in the browser. The app then never records the provider's token or marks the viewer as signed in, so the Watch tab's live TV panel keeps showing the sign-in instead of the player. Custom-tab sign-ins should complete and be kept just like in-app ones.

Right now the sign-in entry point in AuthViewModel2 cancels any in-flight job stored in authClient.e and then calls VLAuthentication.authenticateTveProvider. For providers listed in VLAuthentication.getMvpdListForCustomTab(), the result probably never reaches the app's callback. Instead, the SDK's polling service reports it on the app's event bus, and the player manager can await that. So for those mvpd ids (compared ignoring case) I launch a job in viewModelScope that waits on TveRefreshJob, now pointed at the manager's awaitSignInToken, and treat the result as a CustomTabAuthResult. That wait is capped by withTimeoutOrNull at 600_000 ms. I store the job in authClient.e so the existing cancel at the top still stops a stale wait. On timeout I pass false and a null token to onError, so the flag clears. That also needs r_2 to keep the player manager in b and the session repository in c.

Saving the session alone isn't enough, because the signed-in flag and the token itself were never written. ProviderErrorCallback therefore also has to run TveAuthSaveJob with the token. To call it from there I need authClient to be visible instead of private, and the job itself has to use the repository's preferenceDataStore. Tests should check that after a custom-tab sign-in, tve_signed_in becomes true, tve_auth_token is non-empty and the provider id is "youtubetv", and that the in-app sign-in flow sets the same flag.